The answer-analysis panel (analysis text, analysis video, knowledge-point video) is included in several screens, including the ten-question analysis dialog, the regular analysis dialog and the exercise result answer fragment. Each screen reaches the panel's views by different IDs, so the panel cannot be kept as one shared layout. Any change to the panel has to be made in several places, and the copies drift apart. I want all these screens to use a single analysis layout with one consistent set of view IDs, so the panel behaves the same everywhere and only one layout needs upkeep.

Right now this dialog reaches into its included `inAnalyze` layout through `superPlayerAnalyze`, `superPlayerKnowledge` and `tvAnalyze`. The other analysis dialog uses `playerAnalyze` and `playerKnowledge` for the same two players, and the result fragment writes its analysis HTML into `tvAnalyzeContent`. These are three spellings for what is plainly the same panel. That probably means the include points at separate layout files, or one layout was edited for one screen and not the others. Either way, the panel has no single source of truth.

The fix is to settle on one included layout with one set of IDs and point every consumer at it. For the players I am going with `spViewAnalyze` and `spViewKnowledge`, and `tvAnalysis` for the HTML text view. I could keep one screen's existing names and rename only the others, but neither existing set is clearly the canonical one. Choosing neutral names that all three screens adopt keeps any one screen from looking like the odd one out. Keeping the duplicated layouts and only aligning their IDs would also compile, but the drift would come back, so the layouts should collapse into one. The other layout files still need a look to confirm the merge and to delete the leftovers.

In this file the work is a rename with no behaviour change. `dismiss()` still stops both players and then resumes the countdown only when `countdownFinished` is set and `remainingSeconds > 0`. The two cover handlers still react to `what` 4 or 15: each stops the *other* player and hides its own cover image and loading view, so only one video plays at a time. In `onCreate` each player still gets its handler via `setHandle` and a `resetPlayer()`. The `videoAnalyze` observer still hides `vLoadingAnalyze`, resets and calls `playWithModel`. The knowledge observer still sets `vLoadingKnowledge` to VISIBLE before resetting and playing. The analysis HTML still has `<img` replaced with `<br/><img` before `HtmlText(...).into(...)`; only the target view name changes. I am keeping the existing `?.` chains even where the binding fields are non-null, so the logic stays as it is.

The other consumers have to move in lockstep, or the build breaks on generated binding fields. The other analysis dialog needs its `playerAnalyze`/`playerKnowledge` references switched in `dismiss`, `onCreate`, the observers and `analyzeHandler`. The result fragment needs `tvAnalyzeContent` switched to `tvAnalysis`. Any further screen that includes the panel probably needs the same treatment. I should search the project for the old ID names, in Kotlin and in XML, such as `android:id` values or constraints that reference sibling IDs. That way nothing still refers to a removed ID and nothing fails only at inflation time.

For edge cases, merging the layouts means the shared one must contain every view each screen touches. That includes `ivAnalyzeBg`, `ivKnowledgeBg`, `vLoadingAnalyze`, `vLoadingKnowledge`, the right-answer text view the fragment uses, and the play controls. If one of the old copies had a view the others lacked, it has to survive the merge. Attributes that differed between copies, such as sizes or default visibility, may change how a screen looks, so each screen should be checked on a device.

Tests should pin down the behaviour the rename must not disturb. The dialog inflates without a missing-view crash. Dismissing it calls `stopPlay` on both players. A 4 or 15 message from one player's handler stops the other player and hides the matching cover and loading view. The analysis HTML lands in the shared text view with image breaks inserted. Running the same checks against the other analysis dialog and the result fragment confirms that all three now bind to the same layout.